The view binding classes for the text list item layouts (item_text and its select variants) do not compile. Their imports point at packages like viewbinding and annotation instead of the AndroidX ones, and they look up IDs through R.Id rather than R.id. They need to build against the real AndroidX libraries and generated resources so these list items can be inflated and bound again.

Today ItemTextBinding imports ViewBinding, ViewBindings, Nullable and NonNull from bare packages named viewbinding and annotation. The @Override comment on getRoot names the same bare package. bind reads R.Id.content_tv for both missingId and the findChildViewById lookup. None of these resolve. The AndroidX types live under androidx.viewbinding and androidx.annotation, and the generated ID class is R.id in lowercase. So the class fails before any binding logic runs. I'm going to fix the imports and the R references in place rather than add wrapper classes or aliases, because the bodies already follow the standard binding shape and only the names are wrong.

The same mistakes repeat across the sibling bindings: ItemTextSelect2, SelectStyle, SelectUnderline, Select and Select3. Select3 also needs R.id.cl and R.id.iv. Each gets the same edit. The behaviour should not change: missingId still names the first ID not found, and the LinearLayout root cast still throws on a different root. A test should inflate item_text and check that content_tv binds, then bind a view without content_tv and check that the exception message names that ID.